On the splash screen, the storage-permission check fires its callback once for each of the two storage permissions. When both are granted, the start-up requests run twice. The splash screen should react to a single combined result: start the requests once when both permissions are granted, and finish the screen if either is denied.

SplashActivity currently calls requestEach on RxPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per requested permission. The Consumer starts the start-up requests whenever permission.granted is true, so a full grant kicks them off twice. A mixed result can also start the requests for one permission and then finish the splash for the other. The root cause is the per-permission emission. The body of the consumer is already written as if it receives one answer.

I'm switching to requestEachCombined, which emits one Permission that is granted only if both are granted. That lets the accept logic stay as it is. The plain request method, which returns a Boolean, would also work, but it would mean rewriting the consumer and losing the Permission details the branches may use. The comment above the call needs updating to describe the combined behaviour. A test should check that granting both triggers the start-up requests exactly once, and that denying either one finishes the screen.